The real-time flow meter list no longer shows the meter's device name, instantaneous flow, or positive and negative totals. The model classes now use capitalised property names, so the adapter has to read those instead. Operators rely on these readings to monitor the pumps.

RealTimePump3Adapter binds a RealTimeModel.Rows.SecondFlowMeterData item. It reads deviceName, instantFlow, postiveNumber and nagtiveNumber. The model's properties are now capitalised: DeviceName, InstantFlow, PostiveNumber and NagtiveNumber. The old lowercase references would no longer compile against the model. This is probably part of aligning the models with the field names the backend returns. The sibling adapters for pumps 1, 2, 4 and 5 and DiagnosticAdapter are getting the same rename, so I keep this adapter consistent with them. I'm not adding annotations or aliases on the model. I keep the misspellings "Postive" and "Nagtive" exactly as the model spells them.

The behaviour stays the same. The units m³/h and m³ are still appended. The null-safe calls for the three values still turn a missing value into the text "null" through toString() before DtUtil.getString sees it. A test should check that a populated item shows the name and all three formatted values with their units. It should also confirm that JSON parsing fills the capitalised fields.